The battery card binders, bindBatteryProgress, bindMinimumBattery and bindMultiBattery, only accept the old DeviceInfo2 type. Elsewhere in the app, devices are now passed around as the shared Device interface, for example in ProductAction and DevicesDao. As a result, callers holding a Device cannot bind battery views without converting it first, and the battery code stays tied to a type the rest of the code is moving away from. The binders should accept any Device. What they render, and the masked device name they log, must stay unchanged.

Today the three binders in BatteryViews2 take a DeviceInfo2. bindBatteryProgress reads the device's name and battery list. It logs the name through DeviceAddressMasker.mask. It then takes value and charge from the first SINGLE or BOX battery, and only when DeviceChecks.getState(deviceInfo, context) returns 1. bindMinimumBattery and bindMultiBattery receive the device the same way. Other code now passes Device instead of DeviceInfo2, and the masking helper in use appears to be AddressMasker, so these signatures are the odd ones out.

My plan is to change the parameter type to Device in all three functions and keep the bodies as they are. The Device interface already declares deviceName, batteryList and the other accessors these functions probably use, so no field lookup should need to change. In the log line I switch the masker to AddressMasker.mask. The name must still be masked before it is logged. I could add an overload that converts Device back to DeviceInfo2, but that keeps the old type alive for no benefit.

I still need to confirm that DeviceChecks.getState accepts a Device. If it only takes DeviceInfo2, it has to change as well. I also need to update every call site of these binders. Tests should check that the value and charge come from the first SINGLE or BOX battery when the state is 1. They should check that both fall back to 0 and false when the list is empty or the state is anything else. And they should check that the logged name is masked.